The monitoring service is hard to read and maintain. Several names are misspelled or unclear, such as the "last package" and "opened package" fields, the timer delay variable, the toast method, the toast's root layout, the intent variable and the `killTask` parameter. Some also break Java naming conventions. The toast layout also hardcodes its 1920x1080 design size instead of using the design dimensions the rest of the project shares. I want clear, conventional names and the shared design size used here. The service must behave exactly as it does now: the same kills, the same timers and the same toast appearance.

The service runs a loop that reads the top two running tasks and compares the foreground package with `lastPcakageName`. When that check is enabled, it also compares the package with `temp_pkagename_open` before calling `killTask`, so the same package is not handled twice in a row. A separate timer code maps to `timerDelary` and schedules a delayed cleanup message. The result message, 1202, reaches the handler, which calls `showtoast`. That method builds a `RelativeLayout` called `maiLayout` and sizes it through `ViewSizeAdapter`, with the design size written directly as 1920.0 by 1080.0. `killTask` takes a parameter named `PackageName` with a capital letter. It excludes that package from the kill and puts it into the message bundle under the key "packageName".

The main need is readability. Names like `lastPcakageName`, `temp_pkagename_open` and `timerDelary` are typos, and a reader has to decode them every time. `PackageName` as a parameter looks like a type name. `showtoast` does not follow camelCase, and `maiLayout` is a typo. `localIntent` hides the fact that this intent is a home-category probe. I plan to use `lastPackageName`, `openedPackageName`, `timerDelay`, `showToast`, `mainLayout`, `homeIntent` and a lowercase `packageName`.

The hardcoded design size is the one change that is more than a rename. The project already has a shared configuration class, `Config`, with `width` and `height`. I want `ViewSizeAdapter` to get its design space from there, so this toast cannot drift from the rest of the UI. The alternative is to leave the literals with a comment, but then there are two sources of truth. I still need to confirm that `Config.width` and `Config.height` really hold 1920 and 1080, because the child sizes (614x172, 400x80 and so on) assume that space. I also need to confirm their types suit the adapter's constructor, which today takes doubles. The comment about a 1920x1080 design space stays accurate only if those values match. If they do not, the toast's scale changes, and that is not intended.

Renaming `killTask`'s parameter to `packageName` needs care. Inside that method it must not collide with a local or field of the same name, so I will check the body, though probably none exists there. The bundle key "packageName" is a string literal, and I keep it unchanged so the handler still reads it. The doc comment on `killTask` mentions the parameter, so it needs updating, and so does the comment in the loop that refers to `lastPcakageName`.

`showtoast` is public, so renaming it could break callers elsewhere. Only the handler in this class calls it as far as I know, but I will search the project before committing. The other names are private fields or locals, so their renames stay within this class. `OpenApp` and `isWorking` are public static and keep their names, so external references to them are unaffected.

This should not change behaviour at all, so a test should check parity. Foreground changes to a new non-exempt package still trigger exactly one `killTask`, and the reference package still becomes the second task afterward. A repeat of the same opened package is still skipped. Each timer code still yields the same delay. The 1202 message still carries kiCounts, memory and packageName under the same keys. The toast still appears at most once per 2.5 seconds and at the same scaled size as before, which holds only if the configured design dimensions equal the old literals.